Two copy-paste mistakes in this screen need fixing. While 白云状态 is active, the time should add to 云价格, but it goes to 布价格 instead, so that price grows twice as fast. Separately, pressing the mg button shows the gztp image instead of mgtp, which looks like a different button's picture.

In the per-frame update there are two consecutive if blocks that each add Gdx.graphics.getDeltaTime() to 布价格. The second one is guarded by 白云状态, and it should clearly feed 云价格. As things stand, 云价格 never grows from this path, and 布价格 gets a double increment whenever both states are on. I am only retargeting the second accumulation to 云价格 and leaving the first block alone.

The button setup has the same kind of slip. stylemg.up uses mgtp, but stylemg.down uses gztp, which probably belongs to another button. I am making the down state use mgtp too, so the button keeps its own look when pressed. This matches what the up state already does, and I am not adding a separate pressed texture.

Worth checking: with only 白云状态 active, 云价格 rises by the frame delta and 布价格 stays unchanged. Pressing mg should display mgtp.